The lazy-list builder for the channel list and the AI-hours settings screen names its state holders, composable wrappers and single-item helper with short, unclear identifiers such as Z_2, a_2 and f_2.Y. Nobody reading it can tell that these are mutable Compose state, composable lambda instances and "add one item to a LazyColumn". Related files have the same problem. I want this file to use the real Compose runtime and lazy-list names, so it can be read and checked against the framework. The items, their keys and their order in both lists must stay exactly as they are.

Today ListContentBuilder has two branches. The first, kind 0, fills the channel LazyColumn. It adds an optional "truncated" notice, then the channel rows through LazyColumn.Z, and then a "clear_history" entry only when ui.source is HistorySource.INSTANCE. The default branch fills the AI-hours settings column. It adds a header and a title, then either a disabled notice or, when enabled, the loading, error, retry, sign-in, status, order and message items, and finally two option entries. Every single item goes through f_2.Y(scope, key, content, mask). Composable content is wrapped as new a_2(id, lambda, true), and the two state holders passed in through the constructor are typed Z_2. These names say nothing about what they are, so the file cannot be checked against the Compose API.

The calls show what the names mean. Z_2 is used as mutable state, and the related ActionHandler calls setValue on it. a_2(id, lambda, true) matches ComposableLambdaKt.composableLambdaInstance(id, true, lambda), with the lambda and the tracking flag in a different order. f_2.Y matches LazyListScope.item$default. That helper takes the scope, the key, the contentType, the content, a default mask and a trailing marker. So I rewrite each call with null for contentType and null for the marker, and I keep the mask as it is. Mask 2 goes with the calls that pass a key ("truncated", "clear_history"): key given, contentType defaulted. Mask 3 goes with the calls that pass a null key: both defaulted. Getting these bits wrong would silently change item keys, so I copy each mask straight across.

I considered adding imports for LazyListScope and ComposableLambdaKt and using their short names. The sibling files being updated at the same time use fully qualified calls inline. I follow that, so the call sites match across files and no import can clash with the remaining short names. Only MutableState and ComposableLambda go into the imports, replacing the two old ones. The constructor and the local casts of firstState and secondState change to MutableState. In the default branch, those same fields are cast to Function0, which is untouched because the fields are still typed Object.

Edge cases. The numeric group ids (-1091073711, 1103921297, -1733777881 and the rest) must stay exactly the same, because Compose uses them to tell one composable group from another. The precomputed holders ChannelListComposables.truncatedNotice, ComposableLambdaHolder.disabledNotice, ComposableLambdaHolder2.loadingItem and errorItem are passed through unchanged, now as the fourth argument. I leave LazyColumn.Z, the o_2 focus requester and the other short names alone. Their meaning is less certain from this file, and they probably need their own pass.

Other files depend on these types. ChannelListItem takes firstState and secondState, so its parameter types have to accept MutableState. Whoever constructs ListContentBuilder must now pass MutableState, which ActionHandler and similar callers are already moving to. The remaining uses of the old names elsewhere in the project still need a look so everything compiles together.

A test should pin down the item sequence for each branch. In the channel list, the truncated notice comes first when truncated is set, then one row per channel, and "clear_history" comes last only for history. In the settings list, the disabled case yields exactly header, title and disabled notice. The loading, unavailable, not_signed_in and status cases yield their items in the current order, followed by the two option entries. The test should also check that item keys are unchanged.